The chat client's event plumbing has drifted apart. The same session events (clear, reset, reconnect, resume and so on) live in several different packages depending on which component imports them. The coroutine host type is imported from three different places. Every component that receives dispatched commands names its callback differently: handleCommand, handleEvent, onEvent2. Session-manager queries differ in the same way. This makes it hard to see who receives what, and easy to wire a component to the wrong type. I want one shared set of session events, one lifecycle event set, one host contract that every receiver implements, and consistent naming across the connection state manager and its neighbours.

Today ConnectionStateManager pulls CoroutineHost and EventDispatcher from a dispatch package. It takes its session events from an event package and its lifecycle events from a lifecycle package. It receives commands through handleCommand. Meanwhile EventProcessor gets CoroutineHost from app.coroutine and its session events from messaging.session, and implements onEvent2. RequestManager uses events and handlers.CoroutineHost and implements handleEvent through RequestQueue. Each component effectively has its own copy of the same concepts, so nothing enforces that they agree on the event types the dispatcher sends.

The fix is to centralise. The session events move into app.command under a ResetEventBase hierarchy. Lifecycle events go into app.lifecycle. A single app.events.CoroutineHost interface declares onEvent(command, completionHandler). In this file that means repointing imports and renaming handleCommand to onEvent. destroy() switches to eventDispatcher.unsubscribe, and logout's parameter type becomes DisconnectReason, which is the type ResetEvent now carries. isAuthenticated() should delegate to sessionInterface.hasSessionKey(), matching the name RequestManager already uses on its session manager. I could have kept the old names and added aliases, but that leaves the drift in place. A hard rename lets the compiler find every stale caller.

Several other places need a look. The EventDispatcher must really expose unsubscribe, probably paired with a subscribe counterpart. LogoutReason users elsewhere need to move to DisconnectReason, and the NORMAL default has to exist there. Whatever SessionInterface is, it must offer hasSessionKey. Anything still importing the old packages or calling handleCommand will break. That is the point, but all of them have to be chased down. The doc comment above onEvent still describes completionHandler running once the work is queued, before the state handles the command. The behaviour stays the same; only the name changes.

Tests should check that the dispatcher delivers a LoginCommand to ConnectionStateManager through onEvent and that the completion handler still fires. After destroy(), the manager should receive no further events. isAuthenticated should track whether a session key is present. A logout with the default reason should still behave as a normal logout.